The FAB scroll listener is out of step with the shared helpers. It takes its visibility callback under an old type name and calls the pixel-conversion helper as a plain function. Both have been reworked elsewhere, so this file should use the current forms and keep compiling.

Today `FabScrollListener` takes a `FabVisibilityCallback` in its constructor. In `onScrolled` it computes the threshold with `toPx(context, 5.0f)` on every scroll event, then subtracts `dy` from `scrolledDistance`, which is clamped to the range from minus the threshold to zero. The shared code it relies on is changing. The visibility interface is being named `FabVisibilityListener`, and `toPx` from `com.cyvovel.common.android` is probably becoming an extension on `Context`. So this file needs two updates: the parameter type and the call, which becomes `context.toPx(5.0f)`.

I am keeping the field name `fabVisibilityCallback` so the rest of the class does not change. Behaviour stays the same: a threshold of 5 converted to pixels, recomputed each scroll, with the same hide and show clamping. I could cache the threshold, but that is a separate change. I still need to update the other callers of the renamed interface and any remaining uses of the old `toPx` form. A test should check that scrolling down past the threshold hides the button, and that scrolling back up by more than the threshold shows it again.